Several list adapters tell header rows apart by comparing the view type against the bare literal 0, and one maps an unclassified type from the literal -1. These unexplained numbers make the row-type checks hard to read and easy to get out of step. Every such check should use a named view type.

Right now getView in this adapter compares getItemViewType(position) against 0 in two places. The first picks simple_list_header or two_line_image_row when inflating. The second decides whether to set header text or bind a ContentValues row. getItemId also returns 0 for type 0 and the "id" value for everything else. OrganizationAccountList's adapter and OrganizationAdapterBase repeat the same 0 test, and OrganizationAdapterBase also checks the superclass result against -1. The HEADER and UNKNOWN names I plan to use probably live on PLArrayAdapter or a shared base. I still need to check that HEADER really equals 0 and UNKNOWN equals -1, or I need to define them that way, so behaviour stays the same.

I'm replacing the literals rather than adding helpers like isHeader(position) because the type comparisons are already in place and a named constant keeps them unchanged while making their meaning plain. The same swap has to go into the other two adapters as well. Any test should pin down that header positions still inflate the header layout, report item id 0, and that unclassified items in OrganizationAdapterBase still fall through to the status mapping.